Several Swing renderer, editor and panel methods use a meaningless boolean parameter or local named `flag`. The reader has to work out what it means each time. Rename these booleans so the name says what they hold, such as selection state, with no change in behaviour.

In ColoredListCellRenderer, getListCellRendererComponent takes a boolean called `flag`. It chooses between the Menu.selectionBackground/Menu.background and Menu.selectionForeground/Menu.foreground colours. By Swing's ListCellRenderer contract that argument is the selection state, and the next parameter is already named `cellHasFocus`. So the meaning is clear from position, but `flag` hides it. I'll rename it to `isSelected` and update its two uses in the colour ternaries. The border logic, which still keys off `cellHasFocus`, stays as it is. This is a plain rename. Java parameter names don't affect the override signature, so callers and JList are unaffected.

The same cleanup applies elsewhere. In ComboCellEditor5, getTableCellEditorComponent's parameter becomes `isSelected`. In ConnectPointStylePanel, the locals in applyToConnectors and applyToPreferences become `round` and `followCenter`. I'll grep for other `flag` booleans. The single-letter names and `color1` could be renamed too, but I'll keep this change to the booleans. A test that checks a selected versus unselected row gets the Menu selection versus normal colours would pin down the unchanged behaviour.